The drawable fields in the dashboard and in the error-log adapter have confusing names. The field called icon_power actually holds the icon_data_power drawable. The real icon_power drawable sits in a field called icon_power2. Because the names don't match the resources, code that reaches for "the power icon" can easily pick the wrong image. There is already a comment warning about exactly this trap. I want every field named after the drawable it holds, so the code reads honestly and no one has to remember the mismatch. What appears on screen should not change at all.

Right now Dashboard injects R.drawable.icon_data_power into a field named icon_power and R.drawable.icon_power into icon_power2. The unit1 image is set to icon_power in all three peripheral branches: Magnum, NeoFEC, and the fallback. That means it really shows the data-power drawable. The icon lookup for the POWER case returns icon_power2, which is the real icon_power resource. ErrorLogAdapter repeats the same pairing. It also carries a comment explaining that POWER uses icon_power2 rather than icon_power, which exists only to warn readers about the misleading names. The cause is plain naming drift: the field names don't follow the resource names, unlike the neighbouring fields such as icon_chip and icon_temperature.

The fix is to rename, not to change behaviour. I rename the data-power field to icon_data_power and the real power field to icon_power, in both files. Then I update each use so it still points at the same drawable as before. The three unit1 calls become icon_data_power, and both POWER cases return the new icon_power. The danger is the swap itself. If I rename icon_power2 to icon_power but miss one of the old icon_power uses, that use compiles fine and quietly shows the other image. So I will go through every reference to these two fields in both classes before renaming. The warning comment in ErrorLogAdapter has no purpose after this and should be removed. Other code that may touch these fields, such as subclasses or reflection-based injection, probably doesn't exist, but I should search the project to be sure.

A test should check that the POWER icon resolves to R.drawable.icon_power in both the dashboard and the adapter. It should also check that unit1 shows R.drawable.icon_data_power for each peripheral type, so a half-finished swap gets caught.